The inline native ad slot reads its placement from a global singleton map and has to cast the entry to the monetization model type. That ties the composable to a static object and an unchecked cast. Slots should instead resolve their placement from the injected ads manager's plan, the same place other ad decisions come from, so placement lookup stays consistent and can be replaced in tests.

Right now NativeAdPlacement looks up `NativePlacements.placements[placementKey]` and casts the result with `as NativePlacementModel?`. It then returns early when premium is on, the model is missing or disabled, or `billing.canLoadAd(placementKey)` says no. Otherwise it loads a native ad for the placement's ad group. Two problems come from the global lookup. The composable reaches into a static object outside Koin, while the billing repository two lines above comes from `koinInject`. And the cast is unchecked: if the map ever holds a different model type, the failure happens at runtime in the UI.

I'll inject `AdsManager` and read `placements.appInlines[placementKey]`. That collection probably already carries the typed inline models, which removes the cast. It also lets the two imports for the static object and the model type go. The guard stays exactly as it is, so a missing key still renders nothing. I should check that `appInlines` really holds the same entries NativePlacements had after remote config, and that its element type exposes `isEnabled` and the ad group. I'll update the KDoc to say where placements now come from. A test should inject a fake AdsManager and check three cases: an unknown key draws nothing, a disabled placement draws nothing, and an enabled placement for a non-premium user starts a load.